The view-binding classes in the booking module, such as the confirm-booking, booking-details, home-service and choose-patient bindings, do not compile. They import `R$id` and `R$layout` from `doh.health.bookingmodule` and use those names for every layout and view id. Java source does not resolve those names, so the module fails to build and none of these screens can be inflated. The bindings should compile against the module's normal generated resource class, using the same layouts and ids as now. Their runtime behaviour should not change: the same views are checked, in the same order, with the same missing-view reporting.

Right now the `inflate` method of `BkLayoutFragmentConfirmBookingBinding` inflates `bk_layout_fragment_confirm_booking` with a null parent and attachToRoot false. It then runs a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns the next resource id to the local `int id`, and it breaks out on the first null so that `id` names the missing view. The ids run from actionbar and common_bg through to tv_total_price. Every one of them is written as `R$id.something`, and the layout is `R$layout.bk_layout_fragment_confirm_booking`. Both come from imports of `doh.health.bookingmodule.R$id` and `doh.health.bookingmodule.R$layout`.

That form is the cause. In Java source, a class nested inside `R` is reached as `R.id` or `R.layout`. A `$`-joined name is read as a separate top-level type, and the module probably has no such type, so every reference fails to resolve. Why the names are written this way is unclear. What matters is that the compiler rejects them, so none of the bindings in this package build.

I see two fixes. One is to import the nested classes directly, as `doh.health.bookingmodule.R.id` and `R.layout`, and write `id.actionbar`. That clashes with the local variable, which is also called `id`. Inside the method a variable name obscures a type name, so `id.actionbar` would be read as a field access on an int and fail. Renaming the local in every binding would work, but it is noisier and adds a second difference to each file. The other fix is to import `doh.health.bookingmodule.R` and qualify every reference as `R.id.x` and `R.layout.x`. That keeps each statement the same apart from the qualifier, sidesteps the shadowing problem, and matches what generated bindings normally look like. I'll take that one.

The ids and their order stay exactly as they are. So the views that are required, the point where checking stops, and the id reported for a missing view should all be unchanged. That includes views that no field exposes, such as common_bg, which must still be present. Library-module resource ids are probably not compile-time constants, but they are only assigned and passed here, never used in a switch, so that doesn't matter. I should check that no other `R` from a different package is already imported into these files. The `doh.health.baselib` widget imports are classes, not resource classes, so they shouldn't collide, but it's worth a quick look.

The same edit applies across the package. `BkLayoutFragmentBookingDetailsBinding`, `BkLayoutFragmentHomeServiceBinding` and `BkLayoutFragmentChoosePatientBinding` all carry the same two imports and the same `R$` references. Any other binding class in the module that uses the `$` form needs the same treatment. I'll search the whole module for `R$` so none are left behind, including any that reference `R$drawable` or other nested resource classes if they exist.

The first check is that the module compiles. Beyond that, a test should inflate each binding with its real layout and assert that every exposed field is non-null and that `getRoot()` has no parent. Ideally it should also confirm that when a required child id is missing from a layout, the failure reports that view's resource name. That pins down that the id passed to the lookup is still the right one after requalifying.